The summary (trade positions) query code goes through a JSON codec with an unclear name, `k`, and uses one method name, `a`, both for reading and for writing JSON. A reader cannot tell what the codec is or which call parses and which serializes. That makes the request and response handling hard to review and maintain.

The summary query should use a clearly named, standard JSON library with self-explanatory calls. It should also use the renamed shared trade-record list on the application object. Request and response behaviour must stay the same.

Today the response handler reads the "TradePositions" array. If the array is empty, it clears the shared trade list from GlobalApplication and returns 1. Otherwise it clears that list, turns each element into a SummaryData with `k.a(String, Class)`, and returns 0. buildRequest acquires a slot, fills a GetSummaryData with the account number, wraps it in a PackageData with fun code "17104949", and serializes it with `k.a(Object)`. Both directions go through an overloaded `a` on a class whose name tells nothing, so the code is hard to read.

I am moving this file to Gson, using `fromJson` for each array element and `toJson` for the request body. That makes the direction of each call obvious. I keep a fresh codec per call, as the code does now, so the control flow stays the same. I don't want to hand-parse with org.json either; that would mean mapping every SummaryData field by hand.

The same migration touches the other mode classes at the same time. GlobalApplication's accessors are being renamed too, so `getTradeList` becomes `getTradeRecordList` here. I still need to check that every caller of the old name is updated.

The main risk is field mapping. Gson matches JSON keys to field names or to serialized-name annotations. I need to confirm that SummaryData, GetSummaryData and PackageData map to the same keys the old codec produced and read. If they don't, the request body and the parsed records could silently change.

A test should feed a sample "TradePositions" payload and check the parsed SummaryData values. It should check that an empty array clears the list and returns 1. It should also check that the request body still carries fun code "17104949" and the account's trade code.